Several classes in this app use misspelled identifiers: HelpActivity has showLangugeFragment and getRestult, and it reads the analytics constants hELP_LABEL_CANCEL and LANGUAGE_DIMENTION_INDEX. The same typos, and others like them, appear in the login, redeem-coupon and capture screens. The misspellings make the code harder to search and easy to call by the wrong name, and the odd lowercase constant goes against naming conventions. The names should be spelled correctly and consistently everywhere. Runtime behaviour must stay exactly the same: the same analytics events and dimensions, the same stored preferences, and the same result handling.

In HelpActivity, the language menu item calls showLangugeFragment, which shows a DialogHelper. The logout-cancel button logs an event using AnalyticsConstants.hELP_LABEL_CANCEL. Server results arrive through getRestult(LoginBean). The screen-view hit sets a custom dimension keyed by LANGUAGE_DIMENTION_INDEX, with "en", "de" or "fr" chosen by current_language. None of this is wrong in behaviour; it is only spelled wrong. The same misspellings run through RedeemCouponActivity, LoginActivity, CaputreFragment and probably other files, so a fix in one class alone would leave the names inconsistent.

I will rename these to showLanguageFragment, getResult, HELP_LABEL_CANCEL and LANGUAGE_DIMENSION_INDEX, and apply the same fixes elsewhere: the receiver field, getLogoutResult, RESULT_SUCCESS_CODE, PASSWORD_KEY, PARTNER_DIMENSION_INDEX and a few local names. One option is to add correctly spelled aliases and deprecate the old names. That is not worth it here, because these are internal members of an app, not a published API. A straight rename keeps one spelling for each name and lets the compiler find every call site.

The main risk is in places the compiler cannot check. getRestult is probably invoked from handler or thread classes. Those direct calls will fail to compile until they are updated, which is useful, but I still need to search for any reflective or string-based lookup of these method names. For the constants, I am renaming only the Java identifiers and not their values. The stored preference key behind PASSWORD_KEY and the analytics dimension indices must keep their current values. Otherwise saved credentials would stop being read and the analytics reports would split. I also need to look at the constants class and the service-constants class, where the declarations live. The RedeemCouponActivity fragments need their getRestult renamed to match the activity's forwarding calls.

To test this, the project must compile with no remaining references to the old names. A run-through should then show the same behaviour as before: the language dialog opens from the menu, cancelling logout logs the same event, login results are handled the same way, and screen views carry the same language dimension.